The Retrofit service interfaces in the API layer (AppApi, RevisitApi, DoctorApi, CheckinApi and others) declare their return types as `io.reactivex.g<...>` instead of RxJava's `Observable<...>`. That name says nothing to a reader, and it is unclear whether it resolves to the intended stream type with the RxJava call adapter. Every endpoint method should return `io.reactivex.Observable` wrapping the same `BaseData` payloads as today. Paths, HTTP methods, query and body parameters, and Javadoc must stay unchanged, so that callers subscribing to these calls keep working and the interfaces read clearly.

Right now AppApi imports `io.reactivex.g` and every method returns `g<...>`. That covers getRevisitReminders, getAuthorizeList, getUnAuthNum, getBaseUserInfo with pushToken, getAnnouncements, getAppVersion, updateVersion and addClick. RevisitApi, AppVersionApi, CheckinApi, DoctorApi, DialysisPlanApi, RegisterApi and EducationApi2 follow the same pattern. The name `g` is unclear and describes nothing. These are Retrofit interfaces with `@GET` and `@POST` paths pointing at capd_app_web_aws and api/capd_patient. The adapter that turns the HTTP call into a reactive stream is probably keyed on RxJava's `Observable`, and callers probably subscribe expecting `Observable` operators.

The fix is mechanical. I'll replace the import with `io.reactivex.Observable` and swap the outer type on each method, keeping the inner generics exactly as they are. That means `BaseData<List<RefferalInfo>>`, `BaseData<UnReadNumBean>`, raw `BaseData` for untyped responses, and so on. I'm choosing `Observable` over `Single` or `Flowable`, even though one-shot HTTP calls fit `Single`, because keeping the existing call sites and transformers unchanged matters more here than tightening semantics. Switching to `Single` would ripple into every presenter. The annotations, parameter names and the Javadoc notes stay as they are. Those notes cover the null pushToken being omitted, versionCode always being sent, and addClick being the only call here with a typed body. The multi-line getAppVersion signature keeps its wrapped `@Query` parameters, though the continuation indentation drifts slightly.

Other interfaces need the same treatment in the same pass so nothing is left importing `g`. I still need to check the remaining API files, plus anything that calls these methods or declares variables of type `g`, and grep for stray `io.reactivex.g` imports. A good test builds the Retrofit instance with the RxJava2 call adapter, creates AppApi against a mock server and calls getAppVersion with a null pkName. It should assert that the result is an `Observable`, that the request hits capd_app_web_aws/version/get with versionCode present and pkName absent, and that the `BaseData` body deserializes.